Confirming a feature delete should start the deletion in the view model's scope, but today it goes through an unclear helper call and a hand-built coroutine object. The delete path needs a readable, standard launch so it builds and runs predictably from the confirm handler.

When the user confirms, the handler marks `featureEditTask.inProgress` true and stores the feature on the task. It then starts the work through `aa.j_2.k`, passing a `DeleteFeatureCoroutine` built from the task, the view model, the feature and `identifyResult`. I plan to call `BuildersKt.launch$default` directly on `AppUtils.getViewModelScope(this.fragment)` with a lambda that calls the suspend function `DeleteFeatureCoroutineKt.deleteFeature`. This keeps the same scope and the same inputs, and it avoids maintaining a coroutine class by hand. `feature` may not be effectively final, so I copy it into a local (`deleted`) for the lambda to capture. The mask of 3 leaves context and start mode at their defaults, as the old call did.

Other code also has to compile. Several `MainViewModel` properties (`isBusy2`, `connectionState`, `markupLayers` and others) are declared without initializers. I give each LiveData one an empty `MutableLiveData`. A test should confirm a delete and check that `inProgress` turns true and `deleteFeature` runs with the same feature and identify result.